The fun question screen and its sibling lesson screens carry needless noise: a forced cast on each answer with a comment warning it can throw, a not-null assertion right after a null check, throwaway temporaries, redundant conversions and safe calls, and a shadowed loop variable. I want this tidied so the code reads plainly and the compiler stops flagging it, with no change in what users see.

In `FunQuestionFragment`, tapping an answer casts `funQuestion.answers[position]` to `MultipleChoiceAnswer` to read `answerText`, and a comment warns that any other element type makes the cast throw. Probably the answers list is already typed so that each element exposes `answerText` directly, which makes the cast redundant. I still need to confirm that in `FunQuestion`. If so, I can read the field straight off the element and drop the now-unused import. On continue, `backendUserId!!` sits inside an `if (backendUserId != null)` branch. If the property is smart-castable, meaning a stable val or local with no custom getter, the assertion adds nothing, and the one-use `bi` temporary can become a direct call. I need to check both before relying on them.

The same tidy-up covers the other files: dropping `toString()` and `?.` where the types are already non-null, inlining `tappedIndex`, and renaming the extensions string so the loop variable no longer shadows it. Behaviour should not change. A test should check that tapping an answer stores that answer's text, that continue sends it when a user id exists, and that a missing id only logs.